The Robolectric screen tests name their screenshots after tracker issues, and the naming is not even consistent. MeJobsTest writes "8-me-tab" and "8-settings", DetailsJobsTest writes "i7-details", and CampaignTest writes "11-flash-sale". The class comments also open with "Issue 8:", "Issue 17:" and similar. These numbers tell a reader nothing about the screen, and they go stale once the issues close. I want each screenshot named only for the screen it captures, and each class comment to describe only what the test covers, with no issue references anywhere.

In MeJobsTest the KDoc currently begins "Issue 8:" and then lists the Me tab, settings, account deletion, addresses, favourites and shares. Every TestSupport.screenshot call in this class puts "8-" in front of the name: "8-me-tab", "8-settings", "8-map-pick", "8-addresses", "8-favourites" and "8-my-shares". The other test classes do the same thing, but their prefixes differ. Some use a bare number ("11-", "16-") and some use an "i" in front ("i5-", "i7-", "i17-"). The prefix is a tracker artifact left over from how the work was split. It does not describe the screen, and because the two styles are mixed, nobody can rely on it to sort or group screenshots.

The fix is to drop the prefix and keep the descriptive part of the name. For MeJobsTest the results are "me-tab", "settings", "map-pick", "addresses", "favourites" and "my-shares". The KDoc keeps its sentence and loses only the "Issue 8:" lead. I am choosing not to convert everything to one prefix style, such as "i8-". That would still tie the artifact names to issue numbers that mean nothing once the issues close.

The main risk is name collisions. All the classes save through TestSupport.screenshot, and I should check how that helper builds its output path. If every class writes to the same flat directory, two classes that both save "favourites" or "cart" would overwrite each other, and the prefixes were the only thing keeping them apart. DetailsJobsTest is the one place I can see a clash inside the visible code: "i7-commune" would become just "commune", which reads unclearly next to the store page. I am naming it "commune-product" instead. After all renames I still need to grep the whole suite and confirm every screenshot name is unique.

The same clean-up has to go through every class that carries an issue prefix, not only this one. PushWechatTest, WebPagesTest, StartTest, DetailsJobsTest and CampaignTest all need their KDoc lead-ins removed and their screenshot names stripped. There are probably further test classes with the same pattern, so a search for `"Issue ` in comments and for quoted names starting with a digit or "i" followed by digits and a hyphen should catch the rest. Anything else that refers to these files by name also needs checking: a README, a CI step that uploads artifacts, or a screenshot baseline directory. Those references would otherwise point at files that no longer exist.

I am changing no test behaviour. The assertions, waits and clicks around each screenshot call stay exactly as they are; only the string arguments and the comments change. That keeps the change safe to review and means a failure afterwards cannot come from these renames.

For verification, the suite should pass exactly as before. The output directory after a run should hold the new unprefixed names and none of the old prefixed ones. If I want something durable, a small check in the screenshot helper could reject duplicate names within a run, so a future collision fails loudly instead of quietly overwriting a file. That check is optional, and I will leave it out unless the helper already tracks the names it has written.